The drop handler for the playlist table and the column-header sort listener both keep their `Playlists` reference in a field and constructor parameter called `myGenerator` (or `gen`). That name is misleading. The object is the collection of playlists that files get added to and that gets sorted. It is not a generator of anything. Anyone reading these listeners has to translate the name in their head before the code makes sense. The reference should be named after what it is in both listeners. Behaviour must not change at all: drops, copies, links and sorting work exactly as before.

In the drop listener, the `Playlists` instance lives in a field named `myGenerator` and is passed in through a constructor parameter named `gen`. Every call on it is `addFile`. One call adds a file that already sits under the music directory. One adds an existing destination file that is not copied over. One adds the `linkto-` link path, which happens even when creating the link threw. One adds the copied file after the channel transfer. `filesDropped` also builds a fresh listener per drop and hands it the same reference. None of these uses are about generating anything. They are operations on a set of lists. The sibling `ColumnHeaderListener` has the same problem: its field and parameter are both `myGenerator`, and it only calls the `sortPlaylistBy*` methods.

I'm renaming the field and the parameter to `lists` in both classes. That matches the type name and describes the object. A longer name like `playlists` would also work, but `lists` is short and reads well at the call sites, for example `lists.addFile(...)` and `lists.sortPlaylistByArtist(...)`. Because the parameter now has the same name as the field, the constructors need `this.lists = lists`. `ColumnHeaderListener` already used that form for its old name. In the drop listener I must not leave a bare `lists = lists`, which would assign the parameter to itself and leave the field null.

The fields are package-private. Code in the same package might reach `myGenerator` directly on either listener, so I still need to search the project for such uses before I settle on the rename. Callers of the constructors pass the argument by position, so they are probably unaffected. Nothing else changes: the case-insensitive music-directory check, the "Destination file already exist" branch, the copy-or-link decision and the per-drop listener all keep their logic. Only the identifier they go through is different.

This should have no effect on behaviour, so a test should pin down that a new listener actually holds the `Playlists` it was given. A drop of a file inside the music directory should end up in the selected list through `addFile`. A click on a header column between 1 and 5 should still sort the selected list by the matching key.